The till tests cover the customer-facing second screen for ads, cart and totals, but nothing checks the member balance payment, where the member's pay PIN is typed on the customer's screen. We need an end-to-end test of that flow on a dual-screen LANDI till. A wrong PIN must be refused with the "支付密码错误" dialog, counted against the member, and must leave the payment open for a retry. The right PIN must then complete the payment and report the result and amount to the caller. This matters because mistakes here would let a wrong PIN through or lock out a legitimate customer.

The test class already exercises the customer screen in customerScreenShowsTheAdsThenTheCashiersCartAndTotals. That test opens by faking a dual-screen till: it sets the manufacturer to LANDI, adds a second display, and resets the cached displays field on DeviceUtils so the app looks at its displays again. A second test needs the same setup. Rather than copy three lines, I'll pull them into a small dualScreenTill helper and call it from both tests.

The new scenario is the member balance payment, payTypeId 6. I start the screen component through CC with "screen.startActivity" and take the ScreenActivity that comes up via next(), using its content view as the customer's display. Then I call the "pay.start" action asynchronously with a JSON payload carrying the amount, order number and member id. The callback result goes into a one-element array so I can assert on it after the activity finishes. PayActivity comes from Robolectric.buildActivity with the started intent, the same way SettingActivity is built in this file.

The customer's input is a keypad on the second screen, so I need a helper that clicks each digit by its text and then the tv_confirm button. After that it idles the main looper so the forwarded input arrives. That helper is customerTypes.

The staff side has its own confirm button inside the memer_inputer view of PayActivity. I reach the member PIN field through memberFragment.mViewBinding.memerPayAmtNum. That likely needs memberFragment and its binding to be visible to the test, which I still need to check.

The network has to be up, via network(true). The fake backend must hold a member account in state().getJSONArray("vipaccts") whose vipPayErrCnt I can read. I'm assuming that account's real PIN is 123456; I need to confirm that against the backend fixture.

For the wrong-PIN path I type 111111. I wait until the staff field mirrors it, then press the staff confirm. Next I pump until three things hold: the backend's error count is 1, a dialog is up, and that dialog contains "支付密码错误". Then I click "重试" and assert PayActivity is not finishing, so a retry doesn't drop the payment.

One edge case matters here. After the error, the customer keypad may have been dismissed. So the test has the staff tap the PIN field again, which is the intended way to bring the keypad back on the customer's screen. Then it types 123456, waits for the mirror, and confirms. I pump until the activity is finishing and drive it through pause, stop and destroy. Finally I assert the callback reported "支付成功" with amount 810, and that vipPayErrCnt is back to 0.

Resetting the count on success is a behaviour worth pinning down. Without it, old errors would pile up toward a lockout.

These tests need some new imports: dialog and network from Device, CCResult, and PayActivity. Resource ids come from two modules. tv_confirm comes from the app's R, and memer_inputer comes from the pay module's R, so those must be fully qualified to avoid clashing with the R already imported.